The booked-jobs details test checks the title, the status and the fetch, but never checks that tapping the add-to-calendar icon hands the booking to the phone's calendar. The test should cover it: the booking's message as the event title and the reservation's start time as the event begin.

Today the test opens a reservation's details. It asserts "Guest Suite" and "Confirmed" and confirms that GET /api/reservations/$id was requested. ivAddEventToCalendar is never exercised, so a wrong title or a shifted start time would pass unnoticed. I want the test to tap it and then read the next started activity through Robolectric's shadow of the details activity. The intent should be ACTION_EDIT. CalendarContract.Events.TITLE should equal reservationData's message.

For the begin time I won't use a hardcoded number. I'll parse the stored reservation's timefrom from the fake server's store with Instant.parse and compare epoch millis against EXTRA_EVENT_BEGIN_TIME. Deriving the expected value from the store keeps it independent of the device time zone. It also pins the real contract: the event must start at the reservation's instant.

The fallback of 0 in getLongExtra makes a missing extra fail rather than pass. The fragment's calendar handling may also need a fix. That still needs a look.